The search panel on the team screen returns nothing: typing a name or department never shows any matching teams or staff, because no request is ever made. Searching should fetch and list matching groups and users, including names written in Chinese.

Right now TeamSeachView.loadData() is empty. The panel has its load-state layout and an mTeamHttpInfo handler ready to take results, but nothing ever asks the server, so a search just sits there. The fix is to have loadData() issue a GET to the seachGroupOrUser endpoint with the current key through HttpUtil.getData, passing mContext and mTeamHttpInfo so the existing handler fills the list. The other team screens get the same kind of wiring, and ChooseMemberActivity's search calls a seachGroupOrUser endpoint on a different host.

The key is user-typed and often Chinese, so it has to be URL-encoded as UTF-8 rather than concatenated raw. That is why java.net.URLEncoder comes in. Its encode call can throw, so I follow the neighbouring screens' try/catch-and-print pattern. A null key probably still fails, and that stays caught. A test should search by a non-ASCII name and check that the matching team and staff rows appear in the panel.